This chart fragment, which shows one test's marks as a horizontal bar chart with one bar per student, does not build against the charting library and helper packages the project now uses. Its listener interfaces, chart, axis, legend and data-set calls, and the overridden callbacks at the bottom all use short, unclear names that the library does not expose. Two helper imports also point at the wrong package. The fragment should compile, implement the library's value-selection and chart-gesture listeners under their real names, and draw and style the chart exactly as it does today.

Right now `TestDetailChartFragment` implements two interfaces named `q2.d_2` and `q2.c_2`. It declares its data set as `l2.f_2<BarEntry>`, its chart data as `l2.g_2<IBarDataSet>`, and its axes as `k2.a_2` and `k2.g_2`. Styling is done through calls like `ds.Y(color)`, `ds.Z(...)`, `d.v(10f)`, `hozChart.I()`, `xl.r/s/t`, `hozChart.f(2500)` and `l.g/F/H`. None of these names match the MPAndroidChart public API that the file already partly imports (`HorizontalBarChart`, `Legend`, `BarDataSet`, `BarData`, `IBarDataSet`). The file cannot resolve them. The same holds for `utils.AppUtils` and `utils.SessionPrefs`. Those helpers live under `util` now, as the sibling fragments and activities that are being fixed the same way show. `utils.LoadingDialog` stays where it is.

My plan is to map each call to the library name it clearly stands for, judged by arguments and where it is called. The one-array color call becomes `setColors`. The label string becomes `setLabel`. The float on the chart data becomes `setValueTextSize`. The guard before `setPinchZoom(false)` becomes `isPinchZoomEnabled`. The three axis calls become `setDrawAxisLine`, `setDrawGridLines` and `setGridLineWidth`. The 0.0f call on the left axis becomes `setAxisMinValue`. The 2500 call becomes `animateY`. On the legend I use `setEnabled(false)`, `setFormSize` and `setXEntrySpace`. For the declared types I use the library's `BaseDataSet`, `ChartData`, `AxisBase` and `YAxis`, so each variable keeps the same level of abstraction it has now. I could tighten them to `BarDataSet` or `XAxis`, but that is not needed to compile and would widen the change.

The listeners become `OnChartValueSelectedListener` and `OnChartGestureListener`. The overrides then have to carry the real method names. `d(Entry, int, Highlight)` maps to `onValueSelected`, and the no-arg `s()` maps to `onNothingSelected`. Translate, scale and fling are easy to tell apart by their float parameters. Two groups are ambiguous by signature alone. Both the gesture start and end callbacks take a MotionEvent plus a `ChartTouchListener.ChartGesture`. Long press, single tap and double tap each take only a MotionEvent. Every body is empty, so the exact pairing cannot change behaviour. What matters is that all ten abstract methods are present with `@Override`, so the compiler confirms the set is complete.

I want the runtime look of the chart to be unchanged. That means bar color rgb(255, 159, 7), label "Obtained Marks", value text size 10, bar shadow and pinch zoom off, and grid and axis lines on the x axis only. It also means the left axis minimum of 0, the 2500 ms Y animation, and a disabled legend that keeps the same position, form size and spacing. I keep the call order as it is, including `loadChartData()` running before the animation, and I do not add or drop any configuration.

Beyond this file, the `util` package move touches several other classes, such as the copy of this test-detail fragment, the notice list fragment and the edit-student activity. Those need the same import change and their own renames so the build goes through as a whole. I should probably also check whether anything registers this fragment as a listener on the chart. If something does, the real interface types are what it will expect.

For verification, the first check is that the module compiles with no unresolved symbols in this fragment. A UI test or manual check on a test with a few students should confirm horizontal orange bars, the label text, no visible legend, bars starting from zero on the left axis, and the animation running. A small instrumentation test could assert the listener interfaces and read back a few chart properties: `isPinchZoomEnabled()` false, legend disabled, and the data set's label.